When a listener applies to become a host and goes back to the host tab in the same session, the tab does not switch to the "审核中..." review state. It only changes after a fresh MainActivity is built, so the app looks like nothing happened. The tab should pick up the new certification status when the user returns to it. The host-side flows also need covering against the stub server. These are the anchor-school article list with read marks, the entry buttons, starting a live now with a bundled cover, and changing, cancelling and creating a booked live.

The existing listener test calls `main()`, which builds MainActivity with `setup().get()` and hands back only the activity. To check the review state after applying, the test calls `main()` a second time and builds a brand-new MainActivity. That hides the real behaviour. A fresh activity loads the user from scratch, but the activity the user actually returns to never learns that `proveStatus` is now 2. So the tab keeps showing the to-be-host fragment until something recreates it.

The intended behaviour is that MainActivity re-reads the user from the server when it comes back to the foreground, and the host tab is then rebuilt from that status. I need the test to drive that lifecycle on the same instance. So `main()` should return the `ActivityController<MainActivity>`, and callers that only need the activity call `get()`. The listener test keeps the controller, runs `pause().resume()`, and waits until `hostTab(main)` becomes a `ToExamineIngFragment`. Only then does it read the `btn_tobehost` text. The refresh is a network round trip, so a single assertion right after resume would be flaky, and `StubServerRule.waitUntil` is the right tool. The resume-time reload in MainActivity is probably where the app-side fix lives, and I still need to look at how it currently loads the user.

For the host tab I want one test per job, each with its own seeded host account (13900000001, 13900000002, 13900000003), so the bookings and read marks don't interfere. The anchor-school test waits for the adapter to hold two articles and checks the "新人主播必读" header text. It forces a measure and layout on the RecyclerView so child views exist, then clicks child 1. Child 0 is probably the header. The click should start WenzhangActivity with a `Config.UID` extra of 1 or 3, and item 0 should then report `getIsRead()` of 1. The same test checks that `enter_liveroom` opens StartLiveAct and `live_broadcast` opens WaitLiveAct.

The start-live test pins the validation order. With no cover it toasts "请选择封面". Picking from the bundled cover dialog through `sure_img` gives "封面修改成功". With an empty title it toasts "请输入标题". After a valid submit the activity finishes and LiveActivity starts with `EXTRA_CREATOR` true and `EXTRA_HUATI` set to the topic. I also query `live/findLiveForDetail` for id 1 to confirm the title, a `liveStatus` of 1, and a `url` beginning with "/".

The booking test is the largest. The seeded booking should fill the form, with `bottom_layout` visible, the topic "新段子首演", and `start_live` gone. Resetting it must persist the new title. Deleting it must empty `live/findLiveForNotLive` and bring `start_live` back. A new booking has to enforce cover first, then time ("请选择直播时间"). The beginTime stored must be in the future, which is why the picker helper sets the first wheel to its maximum, presumably next year, and the fourth wheel to 20. I find the NumberPickers by walking the AlertDialog's decor view rather than relying on a dialog subclass. Finally `start_pr_live` should finish the screen, open LiveActivity, and set live 3 to status 1.

Beyond the test, StartLiveAct needs `adapter`, `titleEdt` and `conversationEdt` reachable from the test package. WaitLiveAct needs `bottom_layout`, `conversationEdt`, `titleEdt`, `start_live` and `livetime_tv` reachable too. The stub server probably needs the seeded hosts, articles, cover list, bookings and the live endpoints these flows hit, and I still need to check which of those already exist.